Across the codebase, common library types are imported under short, meaningless aliases such as b_2, c_2 and e_2. The same alias means different types in different files: e_2 is fastjson's JSONObject in some places and OnOptionsSelectListener in another. This makes declarations and call sites hard to read and easy to misread. In the subscription record screen, the picker fields and request parameters should use the real class names, as the other screens should, with no change in behaviour.

In SubscribeRecordActivity, OptionsPickerView is imported as b_2, TimePickerView as c_2 and fastjson's JSONObject as e_2. The timePicker and optionPicker fields are typed with those aliases. loadRecords builds its request parameters with e_2(), and initStatusPicker declares its picker as b_2<String>. None of this is wrong at runtime, but a reader has to keep checking the import block to learn what a type is. The aliases also don't line up from file to file, which is the real trap. In AddBankCardActivity, e_2 is the options-select listener, while in ApiService, SettingActivity and the fragments it is JSONObject.

I'm dropping the "as" clauses and using the plain class names everywhere each alias is used. I'm not keeping the aliases and adding comments, because comments don't help at call sites, and the cross-file collision would remain. Because a Kotlin import alias is purely a compile-time name, the generated code is unchanged. The put calls on params, the Retrofit method signatures and the picker builder calls all behave exactly as before. The one edge case is a name clash. If a file also imports another class with the same simple name, such as a different JSONObject, removing the alias would create an ambiguity. I still need to check each file's imports for that. The same applies to the Observable/Flowable and RequestBody/ResponseBody aliases in ApiService.

The other files that use these aliases need the same rename, including the KDoc in WebSocketDetailsEvent that mentions e_2 by name. There is no new behaviour to pin down in a test. A clean compile plus the existing tests, unchanged, is the check that this is a pure rename.